When checking whether an installed file is unmodified, a missing file is treated as matching an archive entry with an empty body, because the CRC helper reports 0 for a nonexistent file. Missing files should always count as modified, so that empty entries get restored.

Right now computeCrc returns 0 when the file does not exist or cannot be opened (FileNotFoundException). A CRC32 of zero bytes is also 0, so an empty entry in the archive has a CRC of 0 and matches a file that is not there. The comparison loop works around this with an extra destination.isFile() check next to the CRC comparison. That guard lives only at this one call site, and it mixes two different questions into one test.

I'd rather have computeCrc return -1 in both "no file" paths. A CRC32 value is always non-negative as a long, so -1 can never equal be.getCrc(). Then the isFile() check and its comment can go. Other callers of computeCrc still need a look, in case any of them relies on 0 meaning "missing". A test should pin down that a missing file compared with an empty-entry CRC comes out as modified, and that an existing empty file still counts as unmodified.